The view binding classes for our layouts, starting with the share dialog binding, are built on a small set of local types with unclear names (`c_2`, `d_2`, `m0_2`, `o0_2`) instead of the standard AndroidX view binding interface, lookup helper and nullness annotations. As a result, Kotlin callers and lint do not see the nullability we intend. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to decode the names. I want every binding class on the standard AndroidX types, with the same behaviour as today.

`DialogShareBinding` holds a `ConstraintLayout` root, a `MaterialButton` `btnCancel` and six `AppCompatTextView` fields: `tvCircle`, `tvGallery`, `tvTitle`, `tvUrl`, `tvWb` and `tvWx`.
- It implements `c_2` and overrides `getRoot` from it.
- Fields, constructor parameters and return values carry `@m0_2`. The optional `parent` of `inflate` carries `@o0_2`.
- `inflate` inflates `R.layout.dialog_share` without attaching and then calls `bind`.
- `bind` walks the required ids inside a labelled block, `missingId`, starting with `btn_cancel` and ending with `tv_wx`. It fetches each view with `d_2.a(rootView, id)` and breaks out with the first id that comes back null.

The structure is fine. The trouble is the vocabulary. The names are unclear, so tooling cannot treat them as what they evidently mean:
- Kotlin sees platform types rather than non-null ones.
- Lint cannot check callers against `@m0_2` or `@o0_2`.
- Any helper typed against the AndroidX `ViewBinding` interface will not accept a `c_2`.

My approach is to keep each class exactly as it is and change only what it refers to:
- `c_2` becomes `ViewBinding`.
- `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`, both from `androidx.annotation`.
- Each `d_2.a` call becomes `ViewBindings.findChildViewById`.

I considered two lighter options. One is to make `c_2` extend `ViewBinding`. The other is to keep the local names and map them onto the real ones. Both leave an extra layer that nobody needs, and neither fixes the annotations, which tools only recognise by their real names. I also considered deleting these classes and letting the build produce bindings. That would change who owns these classes and could shift behaviour in ways I would have to chase layout by layout, so I am keeping the classes and their logic.

Behavioural parity depends on one thing: `ViewBindings.findChildViewById` must find views the same way `d_2.a` does.
- As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`.
- It searches each child subtree rather than matching the root itself.

I still need to look at `d_2.a` to confirm it does the same. Otherwise a layout whose root carries one of these ids could bind differently. The order of the checks stays the same, so when several views are missing, the id reported is still the first one in that order, `btn_cancel` before `tv_circle` and so on. The casts stay as they are. The nullness markers keep their current positions: `parent` is the only nullable parameter.

The same mechanical change has to go through every binding class, not just this one: `ItemArticleThreePicBinding`, `ActivityRankingCarInfoBinding`, `ItemTestBinding` and the rest. That includes ones holding a nested binding, such as `lyBot`. Beyond the classes themselves:
- The module needs the `androidx.annotation` and view binding libraries on its classpath, which I still need to check in the build setup.
- Any caller that names `c_2` as a type has to move to `ViewBinding`.
- Once nothing references `c_2`, `d_2`, `m0_2` or `o0_2`, they are probably removable, but I want a search of the project first rather than assuming.

A test should pin down the following:
- Inflating `dialog_share` yields a binding whose seven view fields are all non-null.
- `getRoot` returns the inflated `ConstraintLayout`.
- The binding is an instance of `ViewBinding`.
- Inflating with a parent and `attachToParent` false leaves the parent's child count unchanged.
- Binding a root missing `btn_cancel` fails and reports `R.id.btn_cancel`.
- A root missing only a later view, such as `tv_wx`, reports that id instead, which guards the check order.
- A small Kotlin call site should compile without platform-type warnings on these fields, confirming the annotations are now recognised.